On the search screen, loading more results jumps the list back to the top. On the book tab, every extra page also adds another divider, so the lines between rows get thicker. When a search request fails, the pull-to-refresh header or load-more footer reports success. A failed load-more also skips a page, so the next attempt never fetches the missed results. Loading more should keep the scroll position and leave dividers unchanged, a failure should look like a failure, and a retry should fetch the same page. This matches how the other list screens behave now.

Right now `searchData` runs on every fetch. It switches on `currPos` and always calls `setLayoutManager` with a new `LinearLayoutManager` for tab 0 or a new `GridLayoutManager(this,3)` for tab 1. A new layout manager throws away the scroll state, so appending a page jumps the list to the top. Tab 1 already removes `itemDecoration` before the grid. Tab 0 only calls `addItemDecoration`, so each call stacks another copy of the divider. I'll set the layout manager only when `page == 1`, which is a fresh search or a refresh. On tab 0 I'll remove the decoration before adding it, so there is always exactly one. Keeping a flag for "decoration attached" would also work, but remove-then-add is simpler, and RecyclerView ignores a remove of a decoration it doesn't have.

Both error callbacks, the `Throwable` one for the book search and the `(int, String)` one for the movie search, call `finishRefresh()` and `finishLoadMore()` with no arguments. That shows the indicator as succeeded. I'll pass `false` to both, as the study, word, dialog and type screens now do. Load-more probably increments `page` before it requests, so a failed request leaves `page` one ahead and the retry skips a page. I'll decrement it, guarded by `page > 1`, so a failed first-page search or refresh can't push it to 0. Both callbacks close both indicators, so I don't need to know which gesture was running.

A test should check four things. Loading a second page on either tab keeps the first visible item where it was. Several load-mores on tab 0 leave one decoration attached. A failed load-more on page 2 is followed by a request for page 2 again. A failed first-page search leaves `page` at 1.